The mine page repository no longer fits the data layer the rest of the home feature is moving to. It still extends the old base repository, takes the old remote source and notification repository, and returns a stream type with unclear names. Callers such as the mine fragment now build their repositories from the shared remote and local datasources. The banner check also reads a different key from the one the fragment writes when the user closes the banner. The repository should use the shared datasources, the standard reactive types and the same banner key, with page content and caching unchanged.

Today MinePageRepository extends BaseRepository and takes a RemoteDataSource and a NotifyRepository. Its loaders return a type named zd4 and use terse helpers whose meaning is unclear: zd4.c, zd4.v, zd4.R, .w and bz2.b. loadMinePage reads a banner timestamp under CacheKeys.keys.bannerTimeKey(). It then zips the pet list, order config, upgrade info and banners into a MinePageEntity. If that timestamp is nonzero, it uses an empty BannerListItemEntity and does not fetch banners. Each of the three cached loaders first tries Analytics.getCache(). On a miss it fetches remotely and stores the result with a lifetime of 15, 600 or 3600.

The callers have already moved on. The mine fragment and the notification activity build their repositories from RemoteDatasource and LocalDatasource, and the device list fragment builds its message repository from them. The fragment constructs MinePageRepository(RemoteDatasource(), LocalDatasource()), so the constructor has to accept those two types. I'll make the class implement BaseModel rather than extend BaseRepository. The constructor then only stores its two fields and makes no super call. BaseModel requires release(). The repository holds nothing that needs freeing, so an empty override is enough.

The stream code becomes plain RxJava. Observable.create replaces zd4.c, Observable.just replaces zd4.v, and map replaces .w. Observable.zip with a Function4 replaces zd4.R. Giving the lambda an explicit cast keeps the raw four-argument zip resolvable without adding generics across the whole class. I'm keeping the raw types for now so the method signatures stay close to what callers expect. The zip behaviour stays the same: the page is built only after every source emits, and a single error fails the whole page.

The banner key matters. When the close button is tapped, the fragment writes under MineConfig.bannerCloseKey(). The repository, though, reads CacheKeys.keys.bannerTimeKey(), which is probably a different key, so closing the banner would not stop the fetch. I'll read MineConfig.bannerCloseKey() here. The fragment is also changing to store TimeUtils.currentTimeMillis() rather than a text timestamp. That matters because the repository casts the stored value to Number with a 0L default. The fragment writes through Analytics.getInstance() and the repository reads through Analytics.getStore(). Whether those reach the same store still needs a look.

A few helper swaps come along with this. The header takes its user id from AccountManager.getUid() rather than AccountHolder. The account itself still comes from AccountManager.getAccount() behind requireNonNull, so a missing account still throws. ListUtils.last(rowList) becomes rowList.getLast(). That only compiles if rowList is declared as a LinkedList, so I need to check its declaration. Also, getLast throws on an empty list where a helper might have returned null. The preceding code adds a row before each read, though, so it should never be empty there. The release check uses Objects.equals. A null build type is not equal to "release", so the debug entries still appear in that case.

Tests should fix the following. First, with a nonzero value under MineConfig.bannerCloseKey(), fetchBanners is never called and the page contains an empty banner entity. With zero stored, banners are fetched. Second, on a cache hit for pets, order config or upgrade, the remote datasource is not touched. On a miss, the fetched value is put back with 15, 600 or 3600 respectively. Third, the header carries AccountManager.getUid(). Fourth, debug settings appear only when the build type is not "release". Last, constructing the repository with the two shared datasources and calling release() should not throw.